The CPU usage floating window fills its text once when it opens, but that first update runs in a coroutine on SettingsRepo.scope without saying which thread it uses. It may touch views off the main thread and fail or act oddly. The first fill should happen safely on the UI thread. The curve setup must also build against the current MathCurveView API.

Right now, after the curve view is configured, the window launches a coroutine on SettingsRepo.scope. That coroutine calls FloatingControls.setAdaptiveText with DeviceManager.getCpuUsage(). I don't know which dispatcher that scope uses by default. If it is a background one, which seems likely, this writes to a view from the wrong thread. I'll pass Dispatchers.Main to launch rather than hop threads inside the block, so the whole body runs where views may be touched. I still need to check that getCpuUsage doesn't block for long, because it would then stall the UI. The CPU temperature, RAM and monitor windows use the same pattern and need the same fix.

The MathCurveView setup also needs updating. showDots, showAxis, showSecondary, primaryColor and shadowAlpha are now assigned as properties. setMaxPoint stays a method call. A test should confirm that the first text update runs on the main looper and that the curve settings still take effect.